Analytics debug logging in the share-plan flow goes through an opaque helper, E0_2.i, whose name says nothing about what it does. Anyone reading or maintaining the code has to guess. The logging should use the standard Android logger with the same "LogEvent" tag. The event names and bundles sent to eventLogger must not change.

Today, TaldaRiaAction builds a Bundle with "mode" and, only when UserSession.currentUser is present, "premium". It passes the bundle to E0_2.i with a message prefix, the "LogEvent" tag and eventLogger. The result is then chained into logEvent with either "sharePlanDayMealsNext" or "sharePlanMealNext". E0_2 is an unclear helper. Its call reads as if it might route the event itself, which hides the fact that logEvent is the real analytics call.

I'll replace it with Log.d, using the "LogEvent" tag and the bundle interpolated after the same message prefix. I'll keep the logEvent call on the next line, but call it directly on eventLogger after a semicolon, so it no longer chains off the logging call. The import swaps from k0.E0_2 to android.util.Log. The streak widget updater has the same kind of call in E0_2.w, so it gets the same treatment with its own tag. A test should confirm each branch still calls logEvent exactly once, with the same event name and bundle keys. It should also confirm that "premium" is still left out when there is no signed-in user.